The list adapters still reach the app's shared helpers under their old names. They call MetadataHelper for status and type labels and MyITSMApplication.appContext for strings. Those names are being renamed across the code to MetadataRepository and MyITSMApplication.instance, and the knowledge list adapter needs to move with them so it keeps compiling. It should still work as before: a knowledge article's status shows as its metadata label, and the section header shows "more", "view all" or "less" only when there are more than three items.

Right now KnowledgeListAdapter resolves a knowledge article's status label through MetadataHelper.getLabelOrName and MetadataHelper.getTicketMetadata(item.getType()).getStatuses(). It only does this when the status is non-null and the type is KNOWLEDGE_ARTICLE. The section header text comes from MyITSMApplication.appContext.getString. The surrounding code is moving to MetadataRepository and to MyITSMApplication.instance, and RelationAdapter, BaseItemBuilder and EditProblemActivity are changing the same way. So if this file keeps the old references, it will probably stop building once the old names are gone.

I'm keeping this to a pure rename. I won't swap the application-level context for the adapter's own context. That might look tidier, but it would change where the strings resolve and would break consistency with BaseItemBuilder, which uses the same pattern. The conditions stay exactly as they are: the expand control appears only when itemSize > 3, the "less" label appears when expanded, and viewAll picks between search_view_all and section_header_more. I'm assuming MetadataRepository keeps getLabelOrName and getTicketMetadata with the same signatures. That still needs checking. EditProblemActivity switches from getStatusLabel to getLabelOrName, which suggests the old helper surface isn't carried over one-for-one.

Beyond this file, every other caller of MetadataHelper or appContext still needs a look. A test should check two things. First, a knowledge article with a status renders the metadata label in the ka_status string, while other types hide the status view. Second, the header shows the expand control only above three items and uses the expanded and viewAll labels correctly.